The Rx types in DorbeFenErrorState are imported under meaningless aliases, such as m_2 for Observable and z_2 for ObservableFromPublisher. This makes signatures like observeChanges hard to read and to search for. The aliases reuse the same short names across files for different classes. The class should refer to these types by their real names, with no change in behaviour.

Today DorbeFenErrorState imports io.reactivex.rxjava3.core.Observable as m_2 and ObservableFromPublisher as z_2. Its observeChanges declares an m_2<Option<Throwable>> return type and wraps the assembled errors publisher in z_2. The reasons for these aliases are unclear. They hide what the code returns, and the same alias stands for different classes in different files: in one fragment m_2 is FlowableFilter, not Observable. That makes reading across files error-prone. None of the real names clash with anything else imported here, so the aliases can simply go.

The cleanest fix is to drop the `as` clauses and use Observable and ObservableFromPublisher directly in the signature and the return. I'm not introducing new helpers or switching to a different operator call such as toObservable. That would risk changing assembly-hook behaviour, and the point is purely readability. The other Rx-using files that carry similar aliases get the same treatment. Nothing at runtime should differ, so the main check is that everything compiles. Existing tests of observeChanges, if any, should still pass unchanged, pinning that errors map to Option and update errorState as before.